The in-memory list of players in silent mode can be read and changed from more than one thread, for example async tasks and event handlers. An unguarded list risks lost updates or errors under concurrent access. It should handle concurrent access reliably without changing behaviour for players.

Right now Main.silent is a plain static ArrayList of player names. It is held only in memory and is touched wherever silent mode is toggled or checked. If any of those callers run off the main server thread, ArrayList gives no guarantees. Concurrent add, remove and contains calls can corrupt the list or throw. I'll wrap it with Collections.synchronizedList and change the field type to the List interface. Each single call then becomes atomic, and callers that only use add, remove or contains keep working unchanged.

The catch is iteration. A synchronized list still needs callers to hold its lock while they loop over it, so I have to check every for-each over Main.silent and wrap those loops in synchronized blocks. I also need to look for code that relies on the ArrayList type specifically, since the field type is now List. A test should toggle silent mode from several threads at once and confirm that no names are lost and nothing throws.